The settings dialog no longer builds against the view options bean, whose accessors are being renamed. Mode, scope, range bounds, the two text fields, the current position and the underlying document are all read and written under their old names, and the boolean options are read through is-style getters. The same rename affects the export dialog and the report writer. The dialog should work with the options bean's current accessor names and behave exactly as before: same selections loaded, same values saved on close, same status text and range clamping.

Right now SettingsDialog talks to its ViewOptions through one set of accessor names. In loadSettings it reads getMode to pick one of five mode radio buttons, the is-prefixed getters for the seven option checkboxes, getScope for the three scope buttons, getRangeStart and getRangeEnd for the range fields (shown one-based by adding 1), and getFirstText and getSecondText for the two text fields. The close path writes the same values back through setMode, setScope, setRangeStart, setRangeEnd, setFirstText and setSecondText. updateStatusText reads getCurrentIndex and getContent().getPageCount(), and clampRange also reads getContent().getPageCount().

The options bean's accessor names are being renamed, so these calls stop resolving. The export dialog's ScanOptions usage is being brought in line with the same names, which tells me the mapping: mode becomes start, scope or range type becomes end, the range start and end become min and max, the first and second texts become label and hint. For ViewOptions I also need the current index to become getCount, the content to become getSource, and the boolean getters to become get-style: getShowGrid, getSnapToGrid, getAutoSave, getWrapText, getLockAspect, getDebugMode, getKeepBackup. The setters for those booleans keep their names, so settings.setShowGrid through setKeepBackup stay as they are. I should still check the bean to confirm each new name and return type before editing.

I could wrap the bean in a small adapter that keeps the old names, but that only hides the rename and leaves two vocabularies for the same fields. The export dialog is moving straight to the new names, so I do the same here and keep the change a plain mechanical rename. The new names read oddly in this dialog, since getStart holds a mode number and getEnd a scope, but that is the bean's naming. I just need each old call mapped onto exactly the field it used to reach. Swapping min and max, or start and end, would still compile and would silently break the dialog, so that mapping is the part I check most carefully.

Everything else stays as it is. The labeled blocks modes and scopes keep the out flag, which decides whether to break after the first matching button. Range values keep the plus one on load and minus one on save. The range fields are enabled only when the scope value equals 1. Min and max are written only when scopeButton1 is selected. The status text for scopeButton0 still appends one to the position before currentModeLabel. Nothing about parseField or the clamping arithmetic changes.

Other callers need the same treatment. The export dialog and the report writer are being updated too; the report writer also moves to getPageAt, getCaption, getCount, getStartIndex and getSecondary. Any other place that uses the old ViewOptions or ScanOptions names will fail to compile, so a full build is the real check that nothing is missed.

A test should round-trip a ViewOptions through the dialog. Load it with each mode from 0 to 4 and each scope from 0 to 2 and confirm exactly one button of each group is selected. Check that each checkbox reflects its own boolean and that saving writes the same values back. It should check that the range fields show min and max plus one, are enabled only for scope 1, and save back as the field value minus one. It should also check that the status line and clampRange use getSource().getPageCount() as the total, with the range clamped between 1 and that total.